The view-binding class for the beauty dialog (BeautyDialog2) wires most of its fields through a call named Utils.a. That name is unclear, and it does not match the descriptive helper that the same constructor already uses for rlDialogParent. Other binding classes have the same problem. The lookups should use Butter Knife's normal required-view-with-type lookup, so the class reads plainly and builds against the library as it is. Each field should still be bound to the same view id, with the same expected type and the same error description.

Right now the BeautyDialog2_ViewBinding constructor binds rlDialogParent through Utils.findRequiredView. Its eleven typed fields go through Utils.a(source, id, description, Class). Those fields are tvChangeCamera, sbBeauty, tvProgress, ivBeautyPreview, tabBeauty, tvReset, rvBeauty, tvBack, rvBeautyChild, llBeauty and llBeautyChild. The arguments already look like a typed required-view lookup: the source view, an R.id, a "field '...'" description, and the target class such as TextView.class or DiscreteSeekBar.class. The problem is the method name. It is unclear what Utils.a refers to. It probably doesn't resolve against the Butter Knife internal Utils the project links, so it needs a look, and at best it hides intent. StickerDialog, TopicActivity and MusicDetailsActivity bindings have the same pattern, whether written as Utils.a, a.a or butterknife.internal.a.a.

The fix I want is to call Utils.findRequiredViewAsType with exactly the same four arguments at each site. That is the library's method for "find this id, fail with this description if missing, and cast to this class". It also pairs naturally with the findRequiredView call already in the file. I won't add a local helper named a or try to keep the odd name around. That would preserve the confusion and spread a private alias across every binding class. Switching the untyped rlDialogParent lookup to a typed one is out of scope here, because its field type isn't my concern in this class. I leave that line as it is.

The edge cases are the ids and types. Each call must keep its own R.id constant, field description and class literal. A mix-up such as binding rv_beauty_child to rvBeauty, or dropping a .class argument, would compile in some cases and only fail at runtime when the dialog opens. I also need to check imports. This file already refers to Utils unqualified, so it probably already imports butterknife.internal.Utils. In MusicDetailsActivity the import of butterknife.internal.a has to become butterknife.internal.Utils. TopicActivity uses fully qualified names and needs no import change. Further binding classes in the project likely need the same rename, and I should search for remaining .a(source, calls.

For testing, inflating the dialog's layout and running the binder should set all twelve fields without exceptions, each with its expected type. A layout missing one of these ids should raise the required-view error, and the message should name the matching field description.